The fitness main screen's view model has fallen out of step with the models and use case it depends on. Its view state fields, its launch state's button field and the start-fitness data flow now have different names or shapes elsewhere. It needs to build and behave as before.

When the program loads, this view model fills the view state with the mapped launch state, the exercises and the tutorial flag. It collects the start-fitness use case's data flow and navigates to the workout on a Start item. It also writes a new LaunchState into the Update launch state. The fields and members it uses are being renamed. The view state now has exerciseItems and isAutoSkipTutorialEnabled. The Update launch state holds btnState. The use case exposes startFitnessDataFlow as a property instead of a getter function. The stretching view model gets the same btnState and property-style flow treatment, so I follow that pattern here rather than adding adapters.

I pass the same local isShowExerciseTutorialEnabled value into the renamed flag. The new name suggests auto-skip, and the workout side treats auto-skip as the opposite of showing the tutorial, so I still need to check which meaning the screen reads. The hard cast to FitnessMainLaunchState.Update in updateLaunchState stays as it is. Tests should pin three things: the state after load, Workout navigation on Start, and that only btnState changes on a launch update.